The studio pull-to-refresh listener on the owner attention screen still reads and writes the activity's studio paging state (page, last cursor, loading and end-page flags) under the old camelCase names. It needs to use the activity's current snake_case fields so it compiles and paging keeps working.

OwnerAttentionRefreshListener reaches into the activity for the studio paging state. loadMore passes studioPage and studioLastCursor to requestStudios. isRefreshing returns studioLoading and isLoadingMore returns studioEndPage. onRetry and onRefresh set studioPage back to 1 after loadStudioFirstPage. The activity's fields for this state now use snake_case: studio_page, studio_last_cursor, studio_loading and studio_endpage. OwnerAttentionPagingListener is moving to action_page and the other action fields in the same way, so I update the studio listener to match. I could add getters to the activity instead, but the sibling listener accesses the fields directly, so I follow that pattern.

Only the references change. Behaviour stays the same, including the reset to 1 that happens after the first-page request starts, which the existing comment describes. A test should check three things. loadMore sends the current studio page and cursor. isRefreshing and isLoadingMore report the loading and end-page flags. Both retry and refresh leave studio_page at 1.